On a fresh install, the Settings screen shows checkboxes that do not match what the app actually does. The sound, vibration, notification and collapse-completed-exercise boxes may not reflect how the workout behaves when those options were never set. The "show on tab" boxes for the history, graphs, calendar and More tabs may appear checked even though those tabs hide their control panel. The screen should show the real behaviour, so users are not misled about what they have on.

Right now SettingsActivity reads sound, vibration and notification through WorkoutView.getBoolPref. It reads collapse_exercise_on_comp straight from AppPrefs with a default of false. The workout itself reads these through WorkoutViewNew.getBooleanPref, where an unset key is true. For the tab boxes, the default is the negation of SHOWPLUSBUTTONONLYONFIRSTTAB read with false. So on a new install it comes out true, and the history, graphs, calendar and control panel boxes show checked. The tabs, which read these keys in TabSelectionListener, default them to false, as I understand it. I should confirm that in TabSelectionListener before relying on it.

The cleanest fix is to read each key exactly the way its consumer does, rather than keep a separate default in Settings. I'll route sound, vibration, notification and collapse_exercise_on_comp through WorkoutViewNew.getBooleanPref. For the tab keys I'll set defaultVal to false. The home tab key keeps its fixed true, and draw_vals keeps false. The comments describing the defaults need updating to match.

The test should start the app fresh and open Settings from the More tab. For each of the four workout keys, it should assert that the box equals WorkoutViewNew.getBooleanPref. That way it follows the workout's own reading rather than a hard-coded value. Then, for tabs 1 through 4, it should select each tab and assert that control_panel_container is GONE and the matching box is unchecked. That ties the box to the visible behaviour.